When the payment app answers a payment request, the result is supposed to show up correctly on the payment screen and on the stored order. Today an app-paid bank card result is probably not recorded as a card payment: the order's payment method and the receipt's FIZ.M.: line can come out wrong. Card payments confirmed by the app should be stored and printed as bank card, with the right amount.

In fizetesmod, the handler for the app's reply reads resKpOssz, resAFROssz and resKartyaOssz out of osszreszl into _reskpossz, _resafrossz and _reskartyaossz. It then goes on to the tip handling. It never sets the per-method flags _kpvolt, _kartyavolt, _afrvolt and _atutvolt from those amounts. Those flags probably decide which payment method the screen treats as used, and so what ends up in nyfej.fizmod. A cash reply likely works by default, which would explain why the existing test only covered cash. A card-only reply leaves the card flag unset. My fix is to derive each flag from whether its amount is greater than zero, right after the amounts are read. I would rather do that than patch the fizmod string in one place, because every payment method then goes through the same logic as on the payment screen. _resatutossz also drives _atutvolt; I still need to check that it is read from the reply before this point.

I will switch the test from cash to card. It should send fizmod "bankkártya", resKartyaOssz 2266 and an fmodmap entry BANKKARTYA "[osszeg=2266, kerekites=0]". The test then asserts two things: bsz carries "BANKKARTYA 2266 0", and nyfej.fizmod is " bankkártya", with the leading space. That second value is what prints on the receipt's FIZ.M.: line, so it is the regression that matters.